The "our apps" adapter still relies on the old model class and on an image-loading call with unclear single-letter names. This is out of step with the other adapters, which are being moved to the `helper` data types and readable image-loader calls. It needs the same treatment so the adapters stay consistent and still compile.

OurAppsAdapter keeps an `ArrayList<Models.OurApp>` and takes one in its constructor. In the bind step it sizes the thumbnail to `itemWidth` and then loads `getImageUrl()` through `c.c.b.j.p(...).c(...).b(...).a(...)`. It is unclear what those calls do from their names alone. The frame adapters are switching to `helper.FrameData` and `helper.Frame`, with `Ion.with(...).placeholder(...).error(...).load(...)`. This one should follow, using `helper.AppItem` as its element type.

I'll write the Ion call fully qualified rather than add an import, so the hunk stays small. The logo placeholder and the error drawable keep the same meaning. Unlike the frame adapters, this one doesn't cache files locally, so the `Global.pictureDir` and write-to-file logic don't apply. Whoever builds the list for this adapter must now pass `helper.AppItem`, and I still need to confirm that `AppItem` exposes `getImageUrl()`. A test should check that a bound item loads its URL into the view, with the placeholder and the error drawable still set.